The login screen, like several other activities and dialogs in the app, looks up its views with explicit casts on every findViewById call: (TextView), (LinearLayout), (TabLayout) and so on. These casts are redundant now that findViewById infers its return type from the assignment. They add noise and draw redundant-cast warnings from the IDE and lint. They also have to be kept in step by hand whenever a field's type changes. The ask is to tidy LoginActivity so its view lookups carry no redundant casts. Behaviour stays exactly the same, and the file should match the cleanup going on elsewhere in the codebase.

In onCreate, LoginActivity assigns simpleToolBar with a cast to SimpleToolBar. initView then looks up nine more views, each with its own cast. Those are btn_action, btn_getvcode and tv_getPw as TextView, lay_vcode as LinearLayout, and loginIdEdit as InputBoxWithHistory. The rest are passwordEdit as PasswordInputBox, the local historyList as ListView, tv_vcode as AutoCompleteTextView and tablay_login_register as TabLayout. Each cast names the same type as the variable it is assigned to. The generic findViewById, whose return type is inferred from the target, already supplies that type. So each cast only restates the declaration, and the casts are pure clutter.

The fix is simply to drop each cast and leave the plain call. I considered replacing the lookups with view binding or a helper, but that goes beyond a cleanup and would not match the parallel edits in MyPickerDialog, SeekDialog, AboutActivity and PersonalInformationActivity, which just strip casts. I leave the ordering comment in onCreate and the order of calls in initView exactly as they are, because loginIdEdit has to exist before the user check writes into it.

The one risk is a field declared with a broader type than the XML view, or the reverse. Inference follows the declared type, so a mismatch that the cast used to surface as a runtime ClassCastException now shows up at the same point. It would also be worth confirming that the project's compile SDK is new enough for the generic findViewById signature. No logic changes, so the test is that the project compiles and the login screen still inflates with its tabs, history list and buttons wired up. A basic launch test of LoginActivity covers it.